The video card builder in the super-admin videos screen copies the card's title and description into extra local variables, which add nothing, just before wiring up the edit and delete buttons. The copies make the code harder to read. They should go, and the edit and delete actions must receive exactly the same values as they do now.

When building each card, the code sets editTitle and editDesc from title and desc, and sets deleteTitle from title. It then passes these copies to LoginOrVideosClickListener and MultiActionClickListener. Nothing changes them in between, so each is just an alias. In Java, a lambda or anonymous class would need an effectively final variable, which might be why the copies exist. These are named listener classes that take the values through their constructors, so the original variables can go in directly. Other fragments are getting the same tidy-up of redundant temporaries.

I pass title and desc straight into the two constructors and leave editId, editUrl and deleteId alone. Those compute something, the optString fallbacks, so they are not pure copies. Behaviour should be identical. The existing comments about values being fixed when the card is built still hold, since the constructors capture the same strings. A test should check that tapping edit opens the form with the card's title, URL, description and published flag. It should also check that delete passes the card's title and id with action code 11, including when the id is missing and falls back to an empty string.